In the network list screen, the password/connect dialogs keep their Connect button in a field named for the Disconnect button. A comment has to explain that the field really holds the Connect button, and the same field is reused elsewhere for the real Disconnect button. This makes the code confusing and easy to break. Each button should have its own clearly named field, with no change to behaviour.

Right now `NetworkList` declares `btnDisconnect`, and in at least two connect dialogs it assigns `v.findViewById(R.id.btnConnect)` into that field. The password `TextWatcher` then enables or disables `btnDisconnect` depending on whether the text is empty, and a comment warns readers that in this dialog it is really the Connect button. The field probably also holds the real Disconnect button in another dialog. One shared field standing for two different widgets is the cause of the confusion. It also means any future code that reads `btnDisconnect` after a connect dialog opens would be touching the wrong button.

I'll add a separate `btnConnect` field next to `btnCancel`, `btnForget` and `btnDisconnect`. Both connect dialogs will bind `R.id.btnConnect` to it and hang their click listeners on it, and the text watcher will toggle it. The explanatory comment then shrinks to a plain note that Connect is enabled only while a password is typed. I'm keeping it as a field, not a local, because the watcher is wired up separately from the button lookup and refers to the button through the field. Any remaining `btnDisconnect` uses still need checking, to make sure they all mean the real disconnect button. Behaviour should be identical. A test should confirm that Connect starts following the password text (empty disables it, non-empty enables it) and that its click still connects.